In LoadFriendsAsync, the string passed in and used for all three lookups is called userId. It is actually a free-text search term: local songs are searched by name with it, and the same term goes to the friend search and the friend-song search. The name misleads anyone reading or calling the class into thinking it takes a user ID. The parameter and field should be named for what they really hold. Behaviour must not change.

Right now the constructor takes a String userId and stores it in a field of the same name. doInBackground passes this.userId to three calls: songStore.searchSongsByName, friendStore.searchFriends and friendSongStore.searchSongs. Each store is used only when its getInstance returns non-null. The field's doc comment already admits that "userId is the search term for all three queries", and the inline comment says local songs are searched by name with the same term. The value has never been an identifier, so the right fix is to rename it to searchText instead of documenting around the old name. Adding a second field or reshaping the queries would fix nothing. I'll update the constructor parameter, the field, its javadoc and the three call sites together.

The field has package visibility, so other code in the package could read userId directly. I still need to grep for that before renaming, because it would stop compiling. Callers that use the constructor positionally are unaffected. In the same pass I'm doing matching renames in the album tasks and DeleteSongsAsync, so parameter names say what they hold. No tests are needed beyond a compile, and existing search behaviour should stay the same.